The lineup field's player click listener still reads the current lineup straight from the lineup singleton's field and opens player details through the old player-sheet task. It should follow the singleton's accessor-based API and the renamed player-loading task, matching the other lineup screens, so the project builds and behaves consistently.

Right now `CampoJogadorClickListener` reads `EscalacaoSingleton.escalacao` in the branch that hides `jogadorVender`. When there is no lineup, the captain option stays visible but the container becomes clickable again. On the details path, when `idJogador` is not null, it starts `AtletaFichaAsync(fragment, idJogador)` through `fragment.doAsync`. The other lineup classes are moving from direct access to `EscalacaoSingleton.getEscalacao()` and `getSubs()`: `UpdateEscalacaoTask`, `ChangeTeamTask`, `CalcularPontuacaoDoAsync`, `EscalacaoCampinhoHandleDataTask` and `HandleDataUiRunnable`. Leaving this listener on the field would be inconsistent, and it probably would not compile if the field is no longer exposed.

I replace the read with the accessor and keep the null check, so the no-lineup behaviour is the same. I point the details load at `JogadorLoadAsync`, passing the same fragment and id. I still need to check that its constructor takes those two arguments. A test should check two things: a click with a null lineup still restores clickability, and a click on a player with an id starts the load with that id.